The lightbox fragment's fields now carry new names: selection state is mSelectionModel and the lightbox is mLightbox. The delete-tap listener still reaches for the old selection and lightbox fields, so it no longer builds. Update it so that tapping delete behaves exactly as it did before.

Right now the listener's onTap puts the fragment into selection mode if it is not already there. It then asks the lightbox for the current photo and, when there is one, selects that photo by its id. It reaches all of this through the fragment's old field names, selection and lightbox. Those fields are being renamed across the lightbox helpers. The other tap handlers are being moved over to mLightbox, mCollectionsManager2 and getSyncContext, so this listener has to use mSelectionModel and mLightbox as well or it will fail to compile.

The fix is only a rename. The behaviour stays the same. When there is no photo, getCurrentPhoto returns null and the select is skipped, with no checkNotNull here, while selection mode is still entered either way. I am keeping that on purpose. A test should tap with a photo and with none, and check that selection mode is on in both cases and that the photo's id is selected only when a photo is present.